The background, clickable, combined-clickable and hoverable helpers in this foundation class take and return unclear local types instead of the standard Compose types. Callers must pass an unclear chain type, sender, role and click-action types rather than Modifier, MutableInteractionSource, Indication, Role, Brush, Shape and plain Function0 lambdas. They cannot use these helpers from ordinary Compose code without adapting everything first. The helpers should accept the real Compose types and return a result that still fits the existing chain-based callers. Click, indication and background behaviour must stay exactly as it is now.

Today every helper in class a speaks in unclear local types. Chain is the modifier, Sender the interaction source, and nD and rD the indication and its node-factory form. C00 is the role, ClickAction the lambdas, and o40 and L00 or ShapeSpec the brush and shape. Composition goes through Chain.andThen. The logic itself is sound. The background helpers a and b build a BackgroundElement, with a brush and a 0L color in one case and a color with a null brush in the other, both at alpha 1.0f. Helpers d and g choose among three indication paths, and h appends a HoverableElement. The problem is only at the boundary: nothing here lines up with Modifier, Indication or MutableInteractionSource.

I plan to retype the parameters to the real Compose types. That means Modifier, MutableInteractionSource, Indication, Role, Function0, Brush and Shape, with Modifier.then doing the composing. Returning a bare Modifier would break callers that still expect a Chain. Helper e.a, for example, keeps returning Chain and is fed straight into then inside d and g. So each result goes through AliasModifier.of(...), which probably bridges the two worlds: it is a Modifier for new callers and usable where a chain is expected. That is cheaper and less risky than converting every downstream caller in one go. c(Chain, long) I leave alone for now; it still needs a look to see whether it should follow.

The indication branching must keep its exact meaning. An IndicationNodeFactory, the old rD, goes directly into ClickableElement or CombinedClickableElement. A null indication gives the element a null indication. Any other Indication with a source is put before the click element through e.a on ModifierCompanion.INSTANCE, with the element's own indication null. Without a source, it falls back to the composed factories b or c. The instanceof check has to name IndicationNodeFactory exactly, or node-based indications would slip into the slower composed path. The mask handling stays as it is. Bit 2 in a picks GameUi.gradientBrushCache as the shape, now typed as Shape. Bits 4 and 16 in e default enabled and role. Bits 1 and 2 in f default enabled to true and the label to null.

Other files have to move in step. Factories b and c need the same retyping of their fields and constructors. Their composer calls become the named Composer API: startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The remembered source comes from InteractionSourceKt.MutableInteractionSource() instead of a new Sender. Their super(3) call has to come first in the constructor to be valid Java. The start and end group calls must still pair on every path. In e.a, the null-indication branch and the node-factory branch also need AliasModifier.of so the returned Chain stays consistent.

The edge cases I watch are these. In d and g, interactionSource may be null together with a non-node indication, which has to reach the composed factory and not the e.a path. In a, the brush path must keep the color slot at 0L so the brush paints. In b, the brush stays null. In the composed factories, the remembered source must be created once and reused, so pressed and hovered state reach the indication.

A test should call d and g with each indication kind: a node factory, null, a plain Indication with a source, and a plain Indication without one. It should then check the resulting elements: the factory is stored directly, a null indication is kept, and there is an indication element before a click element that has no indication. It should check that a with bit 2 set uses the default shape, and that h yields a HoverableElement bound to the given source. It should also check that e.a with a null indication returns an equivalent of the receiver with nothing appended.